The class that carries thirty suspend lambdas in this file does not compile. Its bodies cast to names such as DeviceEntry, VideoState, ContextRunner, Base642, InputPriority and CounterState, and nothing in the file ties those names to real types. Several of the names already mean something different in other files. The file should build, with every cast name pointing at the library or app type its body actually uses. The bodies should stay as written, and the other files' meanings of these names should not change.

Today the file imports only a handful of Android and coroutine types, such as Uri, TextClassifier, Continuation and COROUTINE_SUSPENDED. The lambda bodies cast receivers and arguments to names that no import or declaration in the file provides, so every kind fails to resolve. The companion file in package unnamed now declares what the bodies need. That includes the pass-through PassedValue, SuspendBlock2, AwaitedValue, FloatAnimationSpec, ScopeRunner and the URI handler holder. SpringAnimations also gains an animateTo that takes its continuation by hand.

I could rename every cast inside the thirty bodies to the real type names, but that means touching a lot of hand-threaded continuation code for no behavioural gain. Declaring these names as top-level types or typealiases is not an option either, because other files already use several of them for different types. Import aliases are file-local, so the casts resolve here without disturbing anyone else. Some targets appear under several names. PassedValue backs DeviceEntry, EventPayload, FirmwareRequest, PresetItem and PresetRequest, and MutableIntState backs both CounterState and MutableCounter. Kotlin accepts this, but a cast to PassedValue is only a cast to Any, so those five names check nothing at runtime.

A test should first confirm the file compiles. Beyond that, the companion file says only kinds 3 and 4 are constructed from the start path, so they should be driven to completion. Kinds 14, 20, 25 and 27 are constructed elsewhere and still need a look. Calls whose targets exist in no file should surface UnsupportedOperationException rather than fail silently.